The comment service interface declares its return types with an unclear single-letter type, `p`, from an unclear package. This makes the API unreadable and ties it to a type nobody recognizes. The four comment endpoints should return standard RxJava observables, matching the rest of the network services.

Today `CommentListService` declares four Retrofit POST endpoints. They are getCommentIn, getCommentNew, getCommentNewReply and getCommentById, and each takes a raw JSON `RequestBody`. Each returns `p<...>`, imported from `h.c.p`. That name is opaque. Callers in `CommentListModel` chain subscribeOn, unsubscribeOn and observeOn on it and pass an equally opaque `w<...>` observer. I want the return type to be `io.reactivex.Observable`, so the chaining and subscribing read plainly.

I am keeping the same box types and endpoints and changing only the wrapper. The other service interfaces, such as DetailService and FavorOrNotService, get the same treatment. Switching only this file would leave its callers mismatched, so `CommentListModel` has to move to `Observer` and named schedulers (Schedulers.io, AndroidSchedulers.mainThread) at the same time. The Retrofit setup behind `ReOk.bind` probably needs a look to confirm that an RxJava2 call adapter is registered. A test should check that each endpoint returns an Observable emitting the right box type.